The refund screen's path selector sets its radio icons from bare numeric drawable IDs, so it is impossible to tell which image means on and which means off. These IDs can also silently point at the wrong resource once resources are regenerated. The two icons should be referenced by readable resource names, with the current on/off behaviour kept exactly as it is.

RefundPathClickListener toggles mIsBacktoAlvatix and swaps the images on mRadioAlvatix and mRadioSameWay using the literals 2130837775 and 2130837771. The selected option gets 2130837775 and the other gets 2130837771. The refund item listener uses the same two numbers for its checked and unchecked states, so 2130837775 is the "on" radio and 2130837771 is the "off" one. The raw integers break as soon as resource IDs shift, and they hide this meaning. I'll switch to R.drawable.refund_radio_on and R.drawable.refund_radio_off. I'll keep each branch's assignment exactly as it is.

I'm deliberately not introducing local constants or a helper. Using the generated R fields matches the rest of this cleanup, which also converts string and id literals in sibling listeners and callbacks. I still need to confirm that those drawable names exist in the project's resources and that R is imported here. A check should pin down that tapping mRefundPathAlvatix sets the flag true and shows "on" for Alvatix, and that tapping the other path reverses both.